One catch-all class, `ScheduledCall`, is used for unrelated jobs: purchase listeners, executor holders, handler futures, transport builders, cache callbacks. Code that casts to it says nothing about intent. Each use should refer to a type named for its actual role, so readers can follow the billing and dialog flows.

In HintsBuyDialog, when the dialog holder and its `GenericDispatcher` target are present, the code reaches through `DelayedScrollRunnable.call` and casts it to `ScheduledCall`. It then reads `owner` as an `AbstractActivity` so it can dismiss in-app notification 35. The object stored there is the products listener that `AbstractActivity` builds with byte tag 5 and hands to `purchaseManager.setProductsListener`. So the cast has to target whatever type that construction site uses. Since the split gives that role the name `GamePackagesListener`, this cast and its local's declared type change to match. The variable name can stay as it is.

I am not adding a common supertype to cast through. The split exists so that each role gets its own concrete class. Other sites move at the same time: purchase callbacks, executor suppliers, `HandlerScheduledFuture`, the `FileSource` callback, and the NPS and sign-in listeners. Every one of them must match its constructor, or casts will fail at runtime. A test should open this dialog after products load and check that the owning activity's notification 35 is dismissed with no `ClassCastException`.